The coupon-order screen (消费券订单) builds its own set of tabs for all, in-progress and completed orders. It should list orders exactly as the service-order screen does, so the two stay consistent and later changes only need to be made once.

Right now OrderCouponFragment extends HuijiaTabFragment, implements ServiceCodes, and declares its own TabMenu array: "全部订单", "进行中" and "已完成", each backed by OrderListFragment.newInstance with sortOne, sortTwo or sortThree. That is a parallel copy of how service orders are listed. If the service-order screen changes its tabs or sort codes, this copy drifts out of sync. OrderSmxcFragment already presents one order list per state, so I make OrderCouponFragment a plain subclass of it with an empty body. That removes the TabMenu, ServiceCodes and HuijiaTabFragment imports here.

A subclass is better than deleting the class. Whatever opens the coupon-order screen probably refers to OrderCouponFragment by name, and keeping the class leaves that untouched. It also leaves room to override something later. I still need to check that OrderSmxcFragment is non-final and is in this fragment package. A test should check that the coupon screen shows the same tab names and list pages as the service-order screen.